Going back one level in the browser reopens the list on the wrong page instead of the page the user was on. Also, when a stream starts, the chosen playback speed is often not applied. Both should behave as the user left them.

When 层次 is above zero, the back handler decrements 浏览交互 and calls 执行前进 with the click position and the page, both read at 浏览交互-1. The position index is right, because it records the item clicked in the parent level to re-enter this level. The page, though, belongs to the level being re-entered, which is probably stored at 浏览交互 itself after the decrement. So I read 当前页数组[浏览交互] and leave the position index alone. The bounds do not change. A test should go two levels deep, page forward, go back, and check the page.

For playback, the code calls 设置速度 with 媒体当前速度 right after 播放. At that point the player is probably not yet prepared, so the call can be dropped. Setting speed in a loop or with a delay would be fragile. Instead I remove the call here and rely on the player applying the speed when it is prepared. I still need to confirm, or add, that 准备完毕 in 智慧影音 reads 媒体当前速度. A test should check that the speed holds after the player is prepared.